The welfare endpoints interface (redeem code, daily share, daily sign-in, read reward, ticket list, invite list and invite statistic) refers to its HTTP verb, request body, nullability markers and reactive return type through short, unclear names such as o_2, a_2, d_2, U and g.a.z. A reader cannot tell what any method sends or returns without tracing each name. The interface should name the standard Retrofit, OkHttp, RxJava and JetBrains annotation types directly, in line with the other API interfaces being cleaned up, with no change to paths, payloads or response types.

Right now every method in WelfareApi carries the same three annotations under short names. o_2 takes the endpoint path, a_2 marks the parameter, and d_2 appears both on the method and on the parameter. The parameter type is U and the return type is g.a.z wrapping a BaseResponse. The paths are all under app.php/v1, each with a trailing slash, and the payload types range from Object and Integer to DailySignResultBean, ListBean of TicketRecordBean or InviteFriendRewardBean, and InviteTotalRewardBean. The behaviour is fine. The problem is that the names hide what is going on.

The fix is to import retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and org.jetbrains.annotations.NotNull, and to write each return type as io.reactivex.Observable. The same mapping is being applied in ExchangeApi, CommentApi and WalletApi, and in RewardRepository, where z becomes Observable and the I.f and I.a checks become Intrinsics calls. Doing WelfareApi the same way keeps the interfaces consistent. One option would be to add a comment on each method explaining the short names, but the next reader would still be stuck with them, so naming the real types directly is better. I use the fully qualified io.reactivex.Observable in the signatures rather than importing it, which matches how the sibling interfaces spell it.

Nullability needs care. In ExchangeApi and WalletApi some parameters carry e_2, and those become Nullable while d_2 becomes NotNull. In WelfareApi every parameter and every method uses d_2, so all of them become NotNull and nothing here needs Nullable. The paths must stay exactly as they are, character for character. That includes the trailing slashes that the class comment points out, because the server probably treats signIn/ and signIn differently. The doc comments about readWelfare sharing the Integer shape, and about signInDaily returning DailySignResultBean unlike the v3 sign call in UserApi, stay as they are.

Callers still need a look. RewardRepository chains .a(...) and .o(...) on the returned stream and still imports e.t.a.a.a.a.a_2 for lifecycle binding. Whatever consumes WelfareApi probably does the same, so I need to confirm that those calls still compile against io.reactivex.Observable. The Retrofit builder and its call adapter also have to produce that type for these methods.

For testing, I would build the interface through Retrofit against a mock server and call each of the seven methods with a small RequestBody. The test should check that every request is a POST to the exact path, trailing slash included, that the body arrives unchanged, and that each response deserializes into its declared BaseResponse payload: an Integer for the share and read calls, DailySignResultBean for sign-in, and the ListBean types for the two list calls.